The diagnostics ping ignores the standin.server setting and goes straight to the platform's real host, so in test setups that redirect that host to loopback the ping fails and records no result. It should follow the setting like other platform traffic. The reporting test should also confirm that lines logged through the app reach the crash log file.

Today PingNet.ping takes a URL-style host, parses it with Uri.parse and uses its host part as is. Unlike the app's other requests, it never goes through BeldelinUtil.standInUrl. Under the test's standin.server setting, the ping therefore targets the platform's host instead of loopback. That probably leaves the tracked "ping" action with an empty action_value. The fix is to run the URL through standInUrl before taking its host. That keeps the redirection rule in one place rather than copying it into PingNet. Plain hosts without "://" stay as they are, so a bare host is still pinged unchanged.

In the test, after the ping action is tracked, I assert that its action_value is not empty, which pins down a real reply from loopback. Separately, I log a known line with LogUtils.log and wait until the crash log file's contents include it. That shows the log file picks up app logging, not just any output. The wait reads the whole file and turns an IOException into an AssertionError.